Tapping the eye icon in the update dialog to show a password switches the field to an input type with no text class. The field then behaves like a raw, non-text input. The shown state should stay an ordinary single-line text field, with the password visible, for every update dialog.

Right now onClick bumps adapter.position, which serves as a toggle counter rather than a list index. On even counts it sets input type 129 and on odd counts 144. 129 is text class plus the password variation. 144 is only the visible-password variation with the class bits at zero, so the keyboard gets no text class when the password is shown. The fix is 145, text class plus visible password, which matches the hidden state. I'm keeping the numeric literal to match the 129 already here and the same literals in AddNewActivity, not switching this file to InputType constants. I'm also correcting the comment that names the shown value.

The comment also claims that each update dialog starts the counter at 0. That only holds if the adapter resets position when it opens the dialog, which still needs a look. A test should check that one click gives type 145 with the ic_visibility_off icon and a second click gives back 129 with ic_visibility.